The play-button lambda in StationPlayButtonContent is hard to read. Its invoke method takes parameters named p0 and p1, so nothing says that one is the Composer and the other is the change-flags integer. The modifier that holds the clickable, padded, animated button is stored in locals named h and h2. A reader has to trace the casts to learn what each value is. I want these names to say what the values mean. Behaviour must stay exactly as it is, and the naming should match the composable lambdas nearby that use names like composerArg and changedArg.

Today invoke(Object p0, Object p1) switches on this.variant. Both branches do the same thing. Each casts p0 to Composer and unboxes p1 with intValue(). It then checks whether (flags & 11) != 2 or the composer is not skipping. If so, it picks the label: "PAUSE" when pausedState is true, otherwise "PLAY SHUFFLED" or "PLAY" depending on shuffleState. It builds a modifier chain and passes it to MaterialText.text, calling skipToGroupEnd in the other case. The modifier chain starts from the clipped modifier. It wraps that in BackgroundClickableKt.f with hasSongs and the onClick, then in PaddingModifiers.h with the theme's horizontal and vertical button padding, then in AnimationModifierKt.a.

Nothing is broken. The problem is readability. The names p0 and p1 carry no meaning, and the comments above the skip check already speak of "flag bits" without any variable named for them. The locals h and h2 are the worst case: they look like a helper call rather than the finished button modifier. The nearby lambdas in SearchLambdas, SearchHeaderContent, ChannelHintItem and SuggestionsLambda are getting the same kind of cleanup, with composerArg and changedArg for the trailing Function2 parameters. I'll follow that convention so the files read alike.

My plan is to rename p0 to composerArg, p1 to changedArg, h to buttonModifier and h2 to buttonModifier2. The suffix-2 pattern already holds for composer2, buttonText2, fontSize2, textColor2, clipped2 and onClick2, so buttonModifier2 fits. One option is to fold the two nearly identical branches into one shared method, since the code clearly invites it. I'm not doing that here. It would change structure and carry more risk than a pure rename. Another option is to inline the modifier straight into the MaterialText.text call, but that would make an already long line even harder to read. A named local is better.

Edge cases are minimal because this is only renaming. I need to make sure every use of p0 and p1 in both branches is updated, including the Number cast in each skip check. Nothing should keep pointing at an old name. Both branches keep the & 11 mask and the comparison to 2 exactly as they are. The arguments to MaterialText.text keep their order and values, including the 131056 mask and the zeros. The comments above the first branch's skip check and label selection stay accurate, because they describe behaviour rather than variable names.

Nothing outside this file needs to change for it. invoke keeps its Function2 signature, and parameter names are not part of the Java call contract. The other lambda files are being cleaned up in the same effort, but they do not depend on this one.

A test should confirm that behaviour is unchanged. For each variant, it should compose the content with pausedState and shuffleState in every combination and check that the label is "PAUSE", "PLAY SHUFFLED" or "PLAY" as appropriate. It should check that the click is enabled only when hasSongs is true, and that clicking calls the remembered action. It should also check the skip path. With flags where (flags & 11) == 2 on a skipping composer, the body must not run and skipToGroupEnd must be called. With flags 3, the text must be composed again.